The test class for the ad manager only checks one thing: after init, the ad request body follows the template and describes this device. Everything else the manager does has no test. That covers event tracking, cache clearing, the generated id, country-code conversion, the hashed Android ID and the per-type request counters. Any of these can break quietly, and the video ad tests that build on them would only fail indirectly. I want each of these behaviours covered directly. The fake Android ID should be the same one the shared ad test harness sets, so the tests agree on the device.

The one existing test sets ANDROID_ID to a literal, calls KWAdManager.init with "app-7", and polls until getGaidFromCache is non-null. It then checks the post data against the template and the device fields, and that user.id equals that literal. The new harness used by the video ad and download tests sets the same value through AdHarness.ANDROID_ID. I switch this test to that constant so the fake device is defined in one place. I also rename the test, because it checks two things: that init caches an id, and that the post data is right.

For tracking, the harness already registers a LocalBroadcastManager receiver on Const.TRACK and collects the Const.EVENT extra into its events list. The simplest direct test is to build an AdHarness and call KWAdManager.track with an event name the video ads really use, such as "KPreLoad_rv_GetXML". Then I wait with AdHarness.waitFor until the name appears and close the harness. Waiting matters because the broadcast may arrive through the main looper, and waitFor idles it in 50 ms steps for up to 15 s. Closing the harness probably stops its ad server so the next test starts clean.

For clearCache, I get the cache directory from getVideoDownloadPathForUrl rather than hard-coding a path. I create the video file plus a sibling directory, call clearCache, and assert that the file is gone and the folder remains. That pins the behaviour that only plain files are removed and subdirectories survive. If clearCache ever becomes a recursive delete, the second assertion catches it.

The remaining helpers go in one test. generateGaid must match the lowercase UUID pattern of 8-4-4-4-12 hex groups. For convertCountryCode, I expect BR, CN, MX and ID to map to their three-letter codes and an unknown code like US to pass through unchanged. getCountryCode depends on the default locale, so I save Locale.getDefault() and restore it in a finally block. Otherwise other tests in the same JVM would see a changed locale. The cases are: pt_PT gives BRA, so Portuguese maps to Brazil whatever the country; in_ID gives IDN, using Java's legacy "in" language code; and en_US gives "en", the plain language. I pin these as the current behaviour rather than judging them.

getHashedAndroidId should equal the MD5 of the Android ID in UTF-8, formatted as 32 hex characters with leading zeros. I compute it in the test with MessageDigest and String.format("%032x", new BigInteger(1, md5)), the same way the video test checks the request sign. For the counters, I call init first, increment "reward" twice, and expect getReqVastCount to return 2 for "reward" and 0 for "interstitial". This shows the counts are kept per type and an unused type starts at zero. The counters are probably stored in preferences that persist across calls in the same test. Robolectric gives each test a fresh application, so the exact count of 2 should hold.

These tests need only the new imports: assertFalse, File, BigInteger, StandardCharsets, MessageDigest and Locale. They need no production changes, as long as the helpers I call are visible from the test package. I still need to check their access modifiers in KWAdManager. The rename and the shared constant leave the existing assertions on the template keys and device fields unchanged.